In the city search screen, results from a slow or earlier search can show up under a newer query. A callback from an earlier query adds its cities to whatever adapter is current when it finishes. Only the results for the query the user currently sees should appear.

Right now `SearchCity` calls `mTicketDBController.searchCityList` with a callback. When `getResultData()` is non-null, the callback adds the list to `mSearchCityListAdapter`. It reads that field when the callback runs, not when the query started. If a new search replaces the field with a fresh adapter before an older query returns, the old results get added to the new adapter, and the user sees mixed or wrong cities. I am inferring that the adapter is swapped per query from how the field is used; I still need to check where it is reassigned.

The simplest guard is to capture the adapter in a final local at the start of `SearchCity`. The callback then checks that it still matches the field. If not, it drops the result. A query counter or cancelling pending DB calls would also work, but that means changing the controller. Comparing by reference needs no new state, and it keeps the existing null check. The catch is that this only works if each new query really gets its own adapter. If the adapter were reused and only cleared, stale results would still get through. A test should start two searches, finish the first one last, and check that the current adapter holds only the second query's cities.